Group-category checks across the dashboard and node screens compare against bare numbers like 0 and 10–16. Readers cannot tell what those numbers mean, and they are easy to get wrong. Make every category comparison use the shared, named category values. Filtering and labelling should behave exactly as they do now.

In this fragment, two checks decide what counts as a smart widget. Both test getCategory() != 0: one when collecting groups from allTiles into arraySelectedDashboardGroups, the other when building DashboardGroupElement items with view type 11 from APILocalData's groups. Here 0 means "no smart category", but only comments in the sibling screens say so. The other fragments repeat the same magic number, and the adapter hardcodes 10 through 16 for lights to shutters. I'll swap 0 for Defines.CAGroupCategoryNone here. The same swap goes into DashboardSelectGroupsFragment, DashboardEditDashboardFragment and the node group screens, and the adapter gets the named light, climate, door/window, alarm, energy, heating and shutter values. I'm using the existing Defines helper rather than local constants, so every screen reads one source.

The behaviour must not change, so CAGroupCategoryNone has to equal 0, and I'll check the other constants against 10–16. Each file needs the Defines import if it lacks one. A test should pin that a category-0 group stays out of the smart-widget list and that each category maps to the same title as before.